The birthday banner's autoplay never stops. Each time the banner starts playing it spawns a thread that advances the pages forever, and nothing ends that thread when the banner leaves the screen, so closing the birthday souvenir screen leaves the thread running. The loop should end once the banner is detached. Tapping a banner picture should also go through the banner's own handler.

Right now `startPlay` launches an anonymous `Thread` whose `run` loops on `while(true)`. Each pass moves `currentItem` forward, wrapping after the last image, and posts the advance. `stopPlay` only calls `scheduledExecutorService.shutdown()`. That executor is not what drives the loop, so shutting it down never touches the thread. Whether the executor is even assigned still needs a look. Either way, the loop outlives the view. The click listener is a separate slip: it obtains and sends its message through `handler` rather than the view's `mHandler`. `mHandler` is probably where `clickFlag` is meant to be handled, so I'll switch both calls to it.

I'll keep a `volatile Thread playThread` field. `startPlay` assigns the new thread to it, and the loop runs only while `playThread == this`. `stopPlay` clears the field, and `onDetachedFromWindow` calls `stopPlay`. I prefer this identity check to interrupting the thread, because it also covers a second `startPlay` call: the newer thread replaces the field and the older loop ends by itself after its current sleep, so two loops never run together beyond that sleep. A cleared loop exits only after its current sleep, not at once, which is acceptable. The test should record the view's anonymous-thread instances that exist beforehand. It should then open and destroy the birthday activity and join the new loop threads, allowing for one sleep period, and assert that none is still alive. The storage box activity has the same kind of endless loop and gets the matching cleanup in `onDestroy`.